In fights, the transformation effect picks sheep, pig or tortoise unevenly, because the pig case rolls a new random number instead of reusing the first roll. Losing SP also changes Game.bag.yuanShen directly, outside the bag's usual path. Both should behave consistently.

The LIGHT_DEFORMATION branch calls Tool.getNextRnd(0, 3) twice. The first call decides sheep. If it misses, a second, separate roll decides pig, and anything else falls to tortoise. An existing comment already says the second branch rolls a new number. The pig chance ends up as a product of two rolls, so the forms are not weighted as the if/else chain suggests. I'll roll once into a local and compare that single value against 0 and 1. This keeps tortoise as the default for every other result. I won't assume what range getNextRnd returns, since the else-branch covers it either way. A test with a seeded or stubbed Tool should pin down that each roll value maps to exactly one form.

loseSp currently subtracts from Game.bag.yuanShen and clamps it at zero by hand. I'll route it through Game.bag.addDouQi(-value) so SP changes go through one place. I still need to check that addDouQi clamps at zero as well, or the clamp is lost. I also need to confirm it adjusts the same yuanShen field.